The car class selection item binding still drives the leftmost action button through the old `closeButton` name. The shared binding base and layout now call that view `backButton`, so this binding no longer lines up with its parent. It should refer to the same button by its current name. The behaviour must not change: the same label, the same text colour in the refreshing and non-refreshing states, and the same update conditions.

`CarClassItemBinding` touches this button in five places. While computing colours it picks the button and one of two colour resources depending on `isRefreshing`. It resolves the label through the button's resources, choosing between two strings by `noCarClass`. It sets that text under the `flags & 10L` mask. It applies the text colour under the `flags & 13L` mask, alongside the visibility toggles for the return, cancel and confirm buttons. The button field was renamed to `backButton` in the base binding, probably in `CarClassSelectionBinding` and its layout id. The same kind of field renaming is happening in other bindings, such as the FAB binding and the reservation binding, so every reference here has to follow.

I am renaming each reference to `backButton` one for one. I am not adding an alias field or a getter, because that would leave two names for one view. The local names `closeText` and `closeColor` can stay as they are, since they are only locals. The resource ids, masks and branch structure stay exactly as they are. A test should inflate the binding and check two things. First, the back button gets the `noCarClass`-dependent label. Second, its text colour differs between the refreshing and non-refreshing states. Return and confirm should stay visible together with cancel hidden, or the reverse, as before. I still need to check that the base class constructor and any callers use `backButton` consistently.